The sample upload job still sends its request through unclear wrapper types (a builder made with a magic argument, a body factory, a custom call object and a one-letter success check) while the rest of the app's networking is moving to the standard HTTP client API. The upload should use the same API so it stays consistent and builds against the shared helpers.

Today the upload job builds its POST with `new RequestBuilder(9)`, makes the body through `DefaultSpec.create` and `DataRef.parse`, wraps the client in `new HttpCall(client, request)`, and reads success through `response.i()`. None of these names says what it does. `DefaultSpec` is also being reused as a holder for the timeout watchdog helper, so the body factory call would no longer resolve there. The other network call sites (the version check, the food product loader, the relay client) are switching to okhttp3's `Request.Builder`, `RequestBody.create`, `MediaType.parse`, `client.newCall(...).execute()` and `isSuccessful()`. The simplest fix is to use those same calls here instead of keeping a separate wrapper layer for one job.

The client is still taken from `owner.client`, typed `hr1`. It needs to expose `newCall`, and I still need to confirm that. Everything else should behave as before. The JSON body and its `real_g` fallback of 0.0 stay the same, as do the `server_url` default and the plain concatenation of "/api/sample". The response is still closed before the message is chosen, and the accepted and refused strings are unchanged. A test should pin down four things: the request goes to the base URL plus "/api/sample", it uses POST, its body is JSON with charset utf-8, and a 2xx response gives the "sent" message while any other status gives the "refused" one.